The browser screens still run on our own in-house wrappers for the compose runtime: the composer, mutable state and content lambdas. The rest of the app is moving onto the real androidx Compose runtime, so these wrappers now get in the way. The page list item content for each tab should compile against and run on the androidx runtime directly. Its skip and recompose behaviour must stay exactly as it is today, so the tab list keeps working.

Right now PageItemContent imports Composer and MutableState from app.runtime, and it builds its row content as an app.compose.ContentLambda. It calls composer.changedInt for the index. When the row is not skipped, it closes the group with endReplaceableGroup(false). The neighbouring screens (PageScreenContent, HomePageOptions, ScreenLambda) are moving to androidx.compose.runtime types at the same time. So this file has to switch too. Otherwise it would pass wrapper types into code that now expects the real Composer and MutableState.

The swap here is mostly mechanical. I import androidx.compose.runtime.Composer and MutableState, and I type the result of ComposeLambdaFactory.composable as ComposableLambdaImpl instead of ContentLambda. The androidx Composer overloads changed for primitives, so changedInt becomes changed(intValue). The parameterless endReplaceGroup takes the place of endReplaceableGroup(false). I could have kept thin adapter classes under the old names, but that keeps a second API alive, and the other files are already dropping theirs. The flag arithmetic stays exactly as it is: bits 48 for the index, the mask 147 compared against 146, and the forwarded (flags & 14) | 1572864.

I still need to confirm a few things. ComposeLambdaFactory.composable has to actually return ComposableLambdaImpl. ComposeHelpers.AnimatedListItem and ReorderableItemContent have to accept the androidx types. I also need to check that the matching start call is a replace-group start, so that endReplaceGroup pairs with it correctly. A test should pin down that an unchanged tab and index skip the body through skipToGroupEnd. It should also show that a changed index recomposes the row and that groups stay balanced.